The user settings class still depends on the old preference-delegate package: its key setup call and its string and int delegate builders with the `isEncrypt` flag. That package is being replaced across the project by a new set of helpers with different names and a renamed encryption flag. Until the settings class moves over, it is the one place still tied to the old API. Please port it so every stored field keeps working exactly as before: same preference keys, same per-field encryption, same cipher key set up first, and the same property types.

Right now the settings class takes a `SharedPreferences` (by default the app's own, opened through `App.instance`). In its `init` block it calls `initKey` with a 16-character key string. It then builds one private delegate per field with `prefs.string(...)` or `prefs.int(...)`, always passing `isEncrypt = true`, and exposes each one as a `var` using `by`. That covers token, login time, user id, telephone, zone code, account, nickname, the two image URLs, sign, gender, birthday, address, union id, car model, and the follow and fans counts. All three helpers come from `com.norvetra.delegate.prefs`.

The need is simple. The helpers are moving to a new location with new names: `initCipherKey`, `stringPref` and `intPref`, with the flag now called `encrypt`. This class has to follow. The move does not change any behaviour, so the job is to repoint the imports and rename the calls and the named argument. Nothing else in the class should change.

I could leave the class alone and put thin aliases with the old names next to the new helpers, which would make this file a no-op. I'd rather not. It keeps two vocabularies alive for the same thing, and the shortened old names `string` and `int` read poorly as extension functions on `SharedPreferences`. They also sit right next to Kotlin's own type names. Renaming at the call site is mechanical and touches only this class's imports, key setup call and private delegate lines, so the public properties that the rest of the app reads stay exactly as they are.

The ordering comment above `init` still matters. The cipher key has to be set before any delegate is created, and Kotlin runs initializers in declaration order, so `initCipherKey` stays in the `init` block above the delegate fields. I also keep the argument named. If `encrypt` were passed by position, a different parameter order in the new helper could quietly bind `true` to something else. Still using `encrypt = true` means a wrong name fails to compile instead. The key constants (`SP_TOKEN`, `SP_USER_ID` and the rest) stay as they are, and the key string passed in stays the same. If either changed, data already saved on users' devices would no longer be read back. I still need to confirm that the new helpers store and encode values the same way the old ones did, including the defaults returned for missing int and string entries. Otherwise upgrading users could see blank or zero values.

Other code probably also imports from the old package, so I'll search the project for `com.norvetra.delegate.prefs` and for `isEncrypt` and move those usages over too. Once nothing imports the old package, its build dependency can be dropped. I still need to check whether anything outside this class relies on the delegate objects themselves, for example to clear a value. They are private here, so that is probably fine.

A test should pin down the round trip: write each property through a fresh `Settings` on a test `SharedPreferences`, create a new instance on the same prefs, and read the values back. It should also check that the raw stored value for an encrypted field is not the plain value. Most importantly, it should seed the prefs with values written through the old helpers under the same key string and confirm the new class reads them unchanged. That covers both string and int fields, such as `token` and `userId`.